The settings screen tests carry more than they need. The block-list test, after tapping unblock and waiting for the list to empty, also asks the backend for the blocked users and expects an empty array. That duplicates what the screen already shows and ties the test to that endpoint's exact response text. The dark-mode test's setup comment and the class's doc comment are also wordier than they need to be. I want the tests lean: the unblock test should check what the user sees, and the comments should be short.

Right now the unblock test clicks the first item, whose title is the unblock string. It waits until the adapter's item count reaches zero. Then it calls me.call with GET on "users/blocked" and compares the result to the literal "[]". The list probably only empties after the unblock request succeeds and the screen reloads, so the UI wait already covers the outcome. The extra round trip compares raw response text, so a change in formatting, such as whitespace or a wrapper object, would fail the test even when unblocking works. I'll drop that assertion and keep the until() on getItemCount() == 0 as the check. That check is the one the test should pin down: the blocked list becomes empty after the click.

The rest is comment cleanup. The class-level Javadoc listing what the tests cover adds little over the class name, so I'll remove it. In darkSwitchAppliesThemeAndRecreatesEveryThemeScreenOnce, the two-line comment explains the reflection on EventBus "subject" and AppCompatDelegate "sActivityDelegates". I'll fold it into one line that says the same thing: screens left by earlier tests are dropped, and AppCompat's own recreate is off. No behaviour of the test setup changes.